The two boolean parameters of the `onSucceed` overrides are named inconsistently across the codebase. The same positions are called hasData/returnNow, fromCache/finished, qiniu/appServer and so on, and several of these names suggest meanings the flags do not carry. Every override should use one consistent naming so readers aren't misled.

In `loadSprayLocations` the listener overrides `onSucceed(data, hasData, returnNow, tag)`. It sorts the list, assigns it, optionally toggles a location, and forwards the flags unchanged to super. The body never reads the two booleans. Their names vary from file to file: hasData/hasMoreData, hasError/fromCache, fromCache/isLastPage. Readers can't tell what the flags mean. The shared meaning is probably about cache versus fresh results, so I'll settle on `cache` and `noCache` everywhere, with `tag` as the last parameter's name.

This is a rename of parameters only. The signature types stay the same, the override still matches the base method, and the super call passes the same values in the same order. The sort-before-assign order and the `toggleLocation` guard stay untouched. Other override sites in `RepairSuggestFragment`, `SelectBrandFragment`, the report and commission screens and elsewhere get the same rename. Any site that actually reads a flag in its body needs a look to make sure every reference is updated. No behaviour test is needed beyond confirming everything still compiles.